The constructor of the contact edit binding base class has two generic parameter names, editInput and layoutInput. They do not match the fields they fill, phoneField and nestedInputLayout. This makes the assignments hard to check and easy to wire backwards. The parameter names should say which view each one is.

The constructor takes a TextInputEditText named editInput and a TextInputLayout named layoutInput. It stores layoutInput into nestedInputLayout and editInput into phoneField. Every other parameter is named after the view it holds, such as layoutRoot for rootLayout and textTitle for titleView. These two are vague, so a reader cannot tell from the signature that one is the phone field and the other is the nested layout. I plan to rename them editPhone and layoutNestedInput, so the name at each assignment lines up with its target field.

This is a rename of parameters only. Their types and positions stay the same, and so does the super(null, rootView, 0) call, so callers passing arguments by position are unaffected. Java parameter names are not part of the call contract, so no subclass or generated caller needs to change, though I'll skim subclasses in case any comment or doc names the old parameters. There is no behaviour to test. At most, an existing binding test should still find the same views in phoneField and nestedInputLayout.